When a push notification starts a fresh process, MainActivity reports the launch to StatisticsService without ever setting that service up, because only the launcher path does so. Launch statistics should work on that path too. Also, after a new code list is downloaded and written to disk, the in-memory market code list should reflect it at once, so searches and market pages see the new codes.

Today MainActivity's startup checks StatisticsService.get().isLaunched() and, if it is false, calls onLaunch("0") straight away. When the launcher started the app, initService has already been called. When a push notification opens MainActivity in a new process, it probably has not. So onLaunch runs on a service with no app name, channel position or other parameters. I'll call initService inside that same branch, before onLaunch. I'll pass "yubeigold", the channel position from GlobalData's channel map for JiaoYiJieApplication.mAppChannel, and the same "0", "", "yubeigold" arguments, which should match what the launcher passes. One edge case: if the channel map has no entry for mAppChannel, getPosition() will throw. I need to check that the map is filled by then.

In the code-version handler, the new data is written with SystemService.writeObject, but MarketDataManager's in-memory list is only cleared, not reloaded. Calling MarketDataManager.get().getCodeList() right after the write should reload it. Tests should check that search results, such as the ForeExchgeSearch code lookup, include codes from a freshly saved list.